Call sites across the code base reach the argument and state checks through `check.Preconditions2`. We want them all to use `check.Preconditions` instead, so there is one consistent name for these guards. Each check must still guard the same condition and behave as it does now. The affected places include thumbnail cache naming, unique-folder creation, document open/close and the ink eraser.

Right now this thumbnail code imports `check.Preconditions2`. It calls its `checkNotNull`, `checkArgument` and `checkState` to guard `buildCacheName` (non-null destination file, non-null and non-empty page list) and `createUniqueDir` (non-null input whose path exists). The same class name is used in many other places: `DurationPolicy`, `DocumentManager`, `PdfDocumentWrapper`, `AnnotationUtil` and `InkEraser`. PdfDocumentWrapper also uses `checkNull`, including an overload that takes a message first. The move is a rename of the call sites to `check.Preconditions`. I keep every checked condition and its position exactly as it is, so that methods fail at the same points as before.

The main risk is that `check.Preconditions` does not offer every method and overload the callers rely on. `checkNull(Object)` and `checkNull(String, Object)` are the ones most likely to be missing, and I still need to check that class. Its checks should also probably throw the same exception types. If any caller catches those exceptions, or if a debug-only switch turns the checks off, a different class could change behaviour.

Other files beyond these also need the import swapped. A project-wide search for `Preconditions2` should come back empty before anything else happens to the old class. Tests can pin down that an empty page list and a missing input file are still rejected.